When a worklist study belongs to an order, its order group also pulls in sibling studies that the user's global restriction hides. The actions combo then behaves as if those hidden studies were part of the group. The group should contain only studies the restriction lets the user see.

The order-group lookup in WorklistResult selects every non-deleted study that shares the ORDER attribute. It passes getRestriction() into select(), which probably only feeds the INACCESSLIST flag, but the WHERE clause never applies the restriction. A study outside PANM="SMITH*" can therefore still land in the group, and ComboAction's "enforceGroupOpen" probably reflects that hidden study, for example the one holding images. I will add the restriction to the WHERE clause, skipped when m_ignoreGlobalRestriction is set, so unrestricted callers still get the full group. I could filter in ComboAction instead, but the group is built in one place and other consumers probably want the same visibility, so I fix it there.

For the test, I extend the existing global-restriction case in ComboActionTest. I rename the order study to SMITH^A so it falls inside the restriction while the study with images stays outside. I then build a restricted WorklistResult, advance to the first row, and assert that the combo content for "0_0" has "enforceGroupOpen":false.